Tests that need to tear down the rendering surface in the middle of a test each copy the loop that calls surfaceDestroyed on every holder callback, and the base test class's cleanup does the same. This duplication should go: destroying the surface should be one shared, reusable step, matching how surface creation is already handled.

Right now DinoTest's finish() walks mHolder.getCallbacks() and calls surfaceDestroyed on each callback before pausing, stopping and destroying the controller. StartTest repeats that same loop inline to kill the drawing thread mid-test, and it imports SurfaceHolder only for that. The base class already wraps surfaceCreated in a helper, so I'll add a matching protected destroySurface() next to it. finish() will call it, and StartTest will call it too so it can drop its SurfaceHolder import. This keeps the teardown order exactly as it is now, with the surface destroyed before the controller lifecycle calls.

Nothing changes in behavior. The helper must still hit every registered callback, not just the first one. While I'm editing StartTest, I'll also swap its fixed Thread.sleep(600) plus sound assertion for waitForSound(R.raw.kaichang004, 600), so the test polls instead of sleeping. The check that matters is that the existing tests pass unchanged, in particular the one asserting the first mThread is no longer alive after destroySurface() and join(1000).